The bottom tab bar does not show its new-friend and contacts badges. When the server answers a T106 request with pending friend requests, the moments tab should show its tip, and the contacts tab badge should follow the unread contact count. Only the chat tab badge is wired up. The T106 handler also reads the request list and status from fields that do not match how the shared result type now stores its member group. Users should see the moments and contacts badges appear whenever there is something new for them.

When the tab host is built, only the chat tab's indicator view has its badge looked up and stored, in chatTipsView. The moments tab's tab_moment_tips view and the contacts tab's tab_contacts_tips view are inflated but never kept. So newFriendsTip, which onServerResponse makes visible for T106, is probably null when the handler reaches it. The contacts-count runnable writes to activity.contactTipsView, which has nothing assigned to it here. The T106 branch also reads apiUserResult.requestData.items and requestData.status. The TripBase family now builds memberGroup and fills its list field, so the count and status should come from memberGroup.list and memberGroup.code.

The fix is to look up both badge views next to the existing chat badge lookup, while each tab's indicator is inflated. That is where the views exist, and the contacts tab still has to stay at index 2 for selectContactsTab, so I keep the tab order unchanged. contactTipsView is cast to HandyTextView like chatTipsView. newFriendsTip stays a plain View, since only its visibility changes. The T106 condition keeps its meaning: success, at least one item, and a code of 1. The comment should say "code" to match the field. I also need to confirm that TripMemberGroup exposes code. The refresh tasks now call updateNewFriendsBadge instead of refreshUi, so that method has to exist on this activity.

A test should feed a successful T106 result with a non-empty memberGroup.list and code 1 and check that the moments tip becomes visible. It should also check that an empty list, a code other than 1, or a different extra message leaves the tip as it was. For contacts, a positive unread count should make the badge visible and zero should make it INVISIBLE. Neither case should throw a NullPointerException.